The highlight results refresh calls an unclear helper, `q0`, imported from the Glide package, to load leaderboard entries through the view model's `api`. The results list should be loaded through the same highlight-profile fetch the highlight data job uses, so both screens fill from one readable code path.

Right now `loadHighlightResults` builds a `LeaderboardsRequestBody` from the event id, highlight type and range. It passes that body to `sharedViewModel.api.q0`, an extension whose name says nothing and which sits under `com.bumptech.glide`, and writes the result straight into `highlightList`. The sibling job, `loadHighlightData`, is moving to `fetchHighlightProfiles(sharedViewModel.vapt, body)` from `app.highlights`, reading `collection` from the response. I'll do the same here and assign `.collection` to `highlightList`. I won't keep a second opaque wrapper on `api`. One fetch function is easier to follow, and the shared view model is being reworked around `vapt` anyway.

The try/catch and the `finally` that clears `refreshing` stay as they are. A thrown error still has its message, possibly null, emitted on `navigationEvents`. I should check whether anything else still calls `q0` before leaving it unused. A test should check that a successful fetch puts the response's collection into `highlightList`. It should also check that a failure emits the message on `navigationEvents` and that `refreshing` ends false either way.